The About screen's default help text shows the placeholder labels "Email support" and "Phone support" instead of real contact details, so users can't see or tap an actual address. It should show the real support email address, tappable to open a mail client, plus the website, and the test should check this.

Today j43_aboutHtmlPageOrDefaults signs in, opens Account, taps tvAbout and checks that tvIfYou reads "If you need help, email Email support or call Phone support." That locks in the placeholder wording. The default About content should instead say "If you need help, email support@example.com." and show tvWebSite with "https://www.example.com". The change lives in the app's default About layout or strings. This test only pins the expected behaviour. The phone sentence goes away entirely, so the test must not expect it.

I'll extend the steps to tap "support@example.com" and then check three things from a single since() capture: the tvIfYou text, the tvWebSite text, and a "VIEW mailto:support@example.com" intent. That way the link is proven to work, not just rendered. Passing out as the assertTrue message makes a failure show the whole output. The html-override half of the test stays as it is.